The mobile number locator screen makes a new single-thread executor every time it loads search history, and again after each successful lookup. None of these executors is ever released, so their threads pile up over a session. Each executor should be released once its task has been handed off.

In onCreate, when SearchHistory.isLoaded is false, the activity creates a single-thread ExecutorService and submits a ScreenTask with argument 7. onSuccess does the same thing every time it is called. Neither executor is ever shut down. An unshut executor keeps its worker thread and the service object alive, so each lookup adds to the count. The fix is to call shutdown() right after execute() in both places. shutdown() lets the task that was already submitted run to completion and only refuses new work, so behaviour does not change.

A cleaner option would be one executor shared by the activity, shut down in onDestroy. I'm keeping the minimal shape instead, because onSuccess may run on the worker thread itself, and reusing a single executor there needs more thought. The comment in onSuccess should be updated to mention the shutdown. Other screens probably repeat this pattern and still need a look. A test should check that the task still runs after shutdown and that repeated onSuccess calls do not leave live threads behind.